In the divider drawing code of PasswordKeyboard, the variable that holds a key's position in the grid is called columnIndex, though it is really the overall key index. Row and column are both derived from it, so the name misleads anyone reading or editing the logic. Rename it to match what it holds.

In the item decoration's draw loop, each child's adapter position is read into a variable called columnIndex. Position 0 is the header, so the loop skips it and decrements the value for every other child. From that value the code takes the row with a division by 3 and tests the column with a modulo against spanCount. The value is the key's flat index, not its column, and the name makes the column check read as if the column were taken modulo again. The existing comment already says the value is "the key index", so the name disagrees with its own comment.

I am renaming it to keyIndex and touching nothing else. The header skip, the decrement, the rowIndex calculation, the spanCount test and the rowSize test keep the same logic, so dividers are drawn where they were before. I could also derive a separate column variable, but that goes beyond a rename and adds little. The hard-coded 3 next to spanCount stays as it is. Because behaviour is unchanged, no new test is needed beyond the existing divider rendering.